The settings activity test class carries two near-identical helpers that put text into an EditText, one for the settings activity and a private one for the login activity. This duplication is noise. One helper should serve both screens, and test behaviour should not change.

At present the test class has two helpers that do the same job. One is `set(SettingActivity, int, String)`. The other is a private `set(LoginActivity, int, String)` at the bottom of the class. Each looks up the view by id, casts it to `EditText` and calls `setText`. They differ only in the parameter type, and all they rely on is `findViewById`, so the bodies are the same. I'll widen the first helper's parameter to `android.app.Activity` and drop the private login overload. That means adding the `Activity` import.

I'm choosing `Activity` rather than something looser such as a plain `View` root, because every call site already passes an activity and the calls stay untouched. Overload resolution now lands on the single `Activity` version for both kinds of activity. Both call sites should be checked to be sure they still compile. If any other test calls `SettingActivityTest.set`, it still compiles, since a `SettingActivity` is an `Activity`. Every existing test should pass unchanged, and no new test is needed.